The HTTP client service has two callback interfaces for request results. One delivers a single map and the other delivers a list of maps, but the list one is called OnHttpResponseListener2. Inside the shared result handler the two listeners are named l and l2. Nobody can tell from these names which callback gets which payload shape. Callers such as the temp-group request in the information fragment have to guess. The names should say plainly that one listener takes a map and the other takes a list.

Today there is one private static handler(l, l2). It builds a ResultHandler whose onSuccess passes toMap(data) to l and toList(data) to l2, if each is non-null. onFailure hands the error and message to whichever listeners are present. requestGet has an overload that takes the second interface and calls handler(null, listener). So the list-shaped callback is real public API, but its name only says "the second one". The interface's own onResponseSuccess signature takes List<Map<String, Object>>, so the fix is a rename and nothing more. I'll call the interface OnHttpListResponseListener, and call the handler's parameters mapListener and listListener. I'm keeping OnHttpResponseListener as it is, because many map-style callers probably depend on it. I also won't fold the two interfaces into one generic listener, since that would touch every call site for no change in behaviour.

Because it is a public nested interface, every anonymous implementation has to follow the rename. InfomactionFragment creates one for the API_Tempgroup call, and other callers need a project-wide search. The null checks and the order of dispatch stay the same, so runtime behaviour does not change. The build is the real check that no stale references remain. A small test could still confirm that a list-shaped success reaches the list listener and that failures reach it with the same error and message.